The keyboard's data service has names that say the wrong thing. The accessor behind the language key's hint and the list behind its popup sound like word-list functions, though they carry the current language and the installed languages. The user-dictionary calls read as if they touched the main dictionary. This misleads readers. We also want Robolectric tests that start the data service, install language packs and the user dictionary, switch locale, and drive a key press the way Android would, so the names must read correctly from tests too.

For the key with code -7, the keyboard view draws a hint from whatever getWordsKeyText returns, taking the text after the first three characters when it is longer than three. When the mini keyboard for that key is injected, the suggestions come from getWordList. In practice these are the current locale string and the list of available locales, since that key switches language. So the names hide what flows through them. The same holds in the user-dictionary screens, where updateWord, removeWord and getWords act only on the user's own words. I plan to rename them to getCurrentLocale, getAvailableLocales, updateUserWord, removeUserWord and getUserWords, and to update every caller: this view, the save and delete listeners, and the user dictionary save listener. Other callers probably exist in the input service and the settings activities, and I still need to find them all.

The listener class for the mini keyboard becomes ActionForwarder, which says what it does, passing the popup's actions back to the owning view, instead of naming where it is used. I am also dropping private from onKeyPressed so a test in the same package can press a key and check whether a popup appears. I prefer that to reflection or a public method, because it keeps the method out of the outside API.

Nothing about behaviour should change. The hint still needs a non-null string longer than three characters, the null check on the data service stays, and the popup's 1.5 multiplier and the branch on more than three suggestions stay as they are. The tests should confirm that the default locale loads, that changing the locale preference and reloading settings swaps the dictionary, and that the same pack loads from storage when no provider is installed.